The per-user "shown once" preference flags and the claim request in the collectibles screen are keyed on the stats count instead of the player's identity. As a result, the claim reminder tip behaves wrongly when the count changes or when several accounts share a device, and the server receives the wrong ID with claims. Both should be tied to the actual player.

At the moment CollectiblesScreen builds the ISCLAIMNUJSHOWN preference key from GlobalData.getStatsCount(). The first claim tap therefore switches the cards panel to send and shows tip 5, but only once per stats count value. If the count changes, the reminder shows again. Two players who happen to have the same count also share the one flag. The CtsClaimReq request is sent with the stats count in its ID slot as well. The surrounding code treats that slot as the player's identity, so this is probably the wrong field being used, not a deliberate design. Using getPlayerId() for both the key and the request makes the flag one per player and the request carry the right ID.

The same misuse is probably spread elsewhere. PlayerView, ChallengeLobbyWidget and TournamentLobby build their keys and channel IDs the same way, so I am switching them all together to stay consistent. I am keeping the key strings themselves unchanged. Old flags saved under stats-count keys will be ignored, so each tip may appear once more for existing users, which is acceptable. A test should check that the reminder appears exactly once per player ID, and that the claim request carries getPlayerId().